Our track selector subclass no longer matches the media3 track selector it extends. Its override of the all-tracks selection step declares a return type that differs from the parent's, so the player module does not compile. Track selection should build and behave exactly as before.

PlayerTrackSelector extends DefaultTrackSelector and overrides selectAllTracks. The override only passes its arguments through to super. It declares its return as an android.util.Pair of wildcards, but the parent method now returns an array of nullable ExoTrackSelection.Definition. An override has to match the parent's return type, so the class fails to build. The fix is to declare Array<ExoTrackSelection.Definition?> and keep the body as a plain pass-through to super. Once that is done, the android.util.Pair import has no use and should be dropped.

I am not changing anything else in the class, and the other overridden parameters stay as they are. Callers that might have expected a Pair from this method probably need a look as well, although the override only forwards to super. A test should build the player against the current media3 version and check that audio, video and text tracks are still selected.